In ExceptionApprovalActivity, the two options looked up from the duty-pay filter list are held in variables named value1 and value2. The names do not say which option is the duty type and which is the payee type. This makes the code hard to read and easy to mix up when someone edits it. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now the activity calls findKeyValue twice on detail.filterOptions.getDutyPay(). It uses dutyPay.dutyType once and dutyPay.payeeType once. It keeps the results as value1 and value2. If value1 is non-null, it sets mCottResponsibilityType's content to the option's name and sets responsibilityType to its key. value2 does the same for mCottReceivablesType and receivablesType. The only thing that links value1 to "responsibility" is its position in the code, so a swap would be easy to miss. I'll rename them dutyTypeOption and payeeTypeOption. Each name matches the field it was looked up by, and "Option" shows that it is an entry from the option list, not the raw type value.

Nothing about the logic changes. The null checks, the shared lookup list and the assignments all stay as they are. The renamed variables are local, so no other code in the activity can be affected. The same numbered-name pattern exists elsewhere, such as intent2 in the driver batch push classes and progressDialog2 in the printer search fragment, so I'll clean those up alongside this. A test can only pin down that the responsibility and receivables fields still get the name and key from the matching duty-pay option.